PenShadowBrushRecord keeps its brush as a gradient Matrix. The sibling records that hold a brush, and the ones that hold bounds, are moving to the bitmap Matrix. This record should take and store that same type, so callers can pass one brush value to any of these records. It must also keep matching PenShadowRecord, field for field.

Today PenShadowBrushRecord declares its brush field and setBrush parameter as com.belvovio.watermark.internal.c.a.s.internal.gradient.Matrix. It also imports that class, though the code already writes the name out in full. Its class comment says it holds the same brush, pen and shadow fields as PenShadowRecord. PenShadowRecord, DataRecord, ClipRecord and StyledRectRecord are all switching brush to the bitmap Matrix. So if this class alone stays on the gradient type, the two "same field" records drift apart, and callers need two different brush types. The bitmap Matrix is probably the EMF RECTL rectangle with left, top, right and bottom edges. It is also gaining a four-edge constructor that callers can use.

I'll keep the fully qualified name for the bitmap type rather than add an import. That matches the siblings, and it avoids any clash with another Matrix. The now-unused gradient import goes. The getter, equals, hashCode and any clone logic still need a look, so they refer to the new type consistently. The same goes for every caller of setBrush. A test should build two records with equal bitmap Matrix brushes and check that equals and hashCode agree. It should also check that one differing edge breaks equality, and that null brushes on both sides compare equal.